The folder nodes under dimensions and cubes in the OLAP navigator are attributes, levels, hierarchies, measures, calculated measures, cube scripts, calculation models, custom members and views. Unlike the other analytic-workspace nodes, they are not tied to the workspace that owns them. Anything that relies on a node knowing its workspace does not treat these folders the same way. They should carry their owning workspace like the other workspace nodes do.

UAttributeFolderNode currently extends BaseNode. Its constructor passes the data object, icon and a flag to super and sets a localized label, and nothing more. A plain BaseNode has no workspace association. So code that asks a node in the AW subtree for its workspace probably gets nothing back for this folder, even though the dimension it belongs to knows its workspace.

I'll make the folder extend AwNode, as the other workspace nodes presumably do. In the constructor I'll call setWorkspaceDO with dataObject.getWorkspaceDO(). Changing the superclass alone wouldn't be enough unless AwNode derives the workspace itself, and I'd rather set it explicitly in the same style across all the sibling folders. Those are the level, hierarchy, measure, derived measure, cube script, calc model, custom member and view-cube folders. I still need to check that AwNode has a compatible three-argument constructor and how it behaves if getWorkspaceDO returns null. A test should check that a freshly built attribute folder reports the same workspace as its parent dimension's data object.